LazyServiceProvider still depends on the app's in-house coroutine wrappers and an unclear dispatcher handle. It also overrides a method named provide, which no longer matches the SuspendProvider contract that now calls it get. The provider should use standard kotlinx.coroutines on the IO dispatcher and compile against the current interface, so the project builds consistently.

Today LazyServiceProvider.provide runs withContext from app.coroutine.BuildersKt on t0_2.b, an unclear static dispatcher handle, and casts the result to ConfigService. ConfigService is referenced without an import, so it probably used to live in this package and now resolves from app.registration. The surrounding code is moving to kotlinx.coroutines. The sibling LoginApi provider uses BuildersKt.withContext with Dispatchers.getIO() and overrides get. ServiceLocatorFunction is being retyped to take a kotlinx CoroutineScope and now calls serviceLocator.getService. I'll follow that same pattern here: switch the imports, rename the override to get, give the continuation the typed form Continuation<? super ConfigService>, and drop the cast, because withContext returns Object and can suspend.

Behaviour should stay the same. The lookup is still deferred until get is called and repeated on every call, with nothing cached, and only the dispatcher changes to IO. The Javadoc needs updating to say get and the IO dispatcher. A test should check that each call to get does a fresh locator lookup and returns the ConfigService instance. Any callers of provide elsewhere still need a look.